Every test class copies its own way of placing the hero or another actor at a pixel position: place, putHero, heroAt, put. Each copy resets a slightly different set of fields, such as facing, previous position, bounds or layer. Some advance frames inside the copy and some do not. This duplication makes tests hard to compare and easy to get subtly wrong. I want one shared placement step that every test uses, with any frame stepping written at the call site. The room tables also have new names, and the tests should use them.

In this class, place(x, y) converts pixels to fixed point, calls setPosition with layer 0 and resetTo(0), then runs Host.frames(1). It never sets facing, so the hero keeps whatever facing the previous test left it with. The other test classes have their own variants. putHero and heroAt work from an offset to an actor and set facing. MapMovesTest's put adds TOP, sets layer from tileAt and runs two frames. DevicesTest's put also calls computeBounds and savePrev. The differences are accidental, so a test's outcome can depend on which helper it happens to use.

I'm moving placement into one shared Host method taking the actor, absolute pixel x and y, and facing. The frame stepping moves out to each call site, because the count differs: one frame here, two in MapMovesTest, and none in CombatTest's putHero. Offsets from an actor become explicit fromFixed arithmetic at the call, which keeps the helper's meaning simple. Here I pass facing 0, which the old helper did not set. None of the three door tests asserts on facing before the door acts, and the level door test checks for 90 afterwards. That facing comes from the door, not from placement. Whether the shared method also saves the previous position and recomputes bounds, as DevicesTest's copy did, still needs a look. The door crossing test probably depends on the previous position being consistent.

GameData.ROOM_LEVEL2 becomes roomLevel2, so the level door assertions on mapHeight and the identity of map[3] must use the new name. The tests should keep checking the same things: the active camera zone before crossing, the loaded level, the arrival position and facing, and for the refused door, the message code 4 with its parameter and the hero staying at the placed x.